On the service tab of the add-gift screen, coming back from the add-service form with a saved service leaves the list unchanged. A new service only shows up after leaving and re-opening the screen. Scanning a code from that tab also does nothing: the scanned value never reaches the search box, so no search runs. Both should work. Returning with success should refresh the list, and a scanned code should fill the search field and filter by it.

The service-management fragment starts the add/edit form and the code scanner for a result, but it probably has no onActivityResult override, so whatever those screens send back is ignored. I want to handle results in the fragment itself and act only when resultCode is Activity.RESULT_OK. When requestCode is CODE_SCANNER, I put the "code" extra into the clearSerach box. Its text watcher already reloads page 1 with the search term, so I don't need to call getData myself, and doing so would fire a second request. For any other OK result, meaning the form was saved, I call getData(1) so the list starts again from the first page. Cancelled results should change nothing.

I need to check that these activities are started from the fragment and not from its host, because otherwise the result may never reach it. I also need to confirm that CODE_SCANNER is the request code the scanner launch uses. The test builds NewAddGiftActivity, switches the pager to page 1 and confirms the list starts empty. It then clicks tv_add, creates a service through the manager and delivers RESULT_OK. It waits until the adapter holds an item, then checks it holds exactly one. Finally it clicks iv_qr_code, sends a result carrying "6901", and checks that clear_serach shows that text.